ChatListActivity's view binding class does not implement the unbind() method that its Unbinder interface expects. As a result, the binding's views (rvConversation and tvMessage) can never be released from the activity. Teardown should release them, and it should fail clearly if called a second time.

Right now ChatListActivity_ViewBinding only has the constructor side. It looks up rvConversation and tvMessage with Utils.findRequiredViewAsType and assigns them to the target, but nothing undoes that. Since the class claims to implement Unbinder, it needs an unbind(). Without it, the bound RecyclerView and TextView stay referenced after the activity's views should be released. The other binding classes in the app need the same treatment, so I'll use one shape everywhere.

In unbind() I take this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I clear the field before nulling the two view fields, so a second call fails loudly instead of silently doing nothing. This class has no click listeners, so there are no listener views to detach. I'm marking the method @CallSuper, which needs the CallSuper import. A test should bind, unbind, check that both fields are null, and confirm that a second unbind throws.